The table-of-contents adapter resolves its selected-row color and icon tint through Material Components' `MaterialColors`, passing a silent fallback of 0. We want these theme colors resolved the same way as the rest of the app, without depending on the Material library for this one lookup.

Today `TocAdapter` reads `ColorIds.earthBackgroundSelected` once in its constructor into `selectedColor`. In the bind path, items without an image URL get a resource icon tinted with `android.R.attr.textColorSecondary`, resolved from `view.getContext()`. Both lookups go through `MaterialColors.getColor(..., 0)`. If an attribute is missing from the theme, that quietly yields 0, which is transparent, so a broken theme shows up as an invisible highlight or icon rather than as an obvious failure.

The project already has a `ContextColors` helper. I'll route both lookups through it, keep the same attributes and contexts, and drop the `MaterialColors` import. I'll keep resolving the tint per bind from the view's context rather than caching it, so themed contexts still behave as before. What the helper does when an attribute is missing still needs a look.

The same swap belongs in the other adapters, views and fragments that call `MaterialColors`. A test should check that, under a themed context, the selected color and the icon tint equal the values the theme attributes resolve to.